Every method on GiftsRemoteService declares its Object return value as nullable, though callers never get a meaningful null back: the result is either the immediate value or a marker that the answer will arrive through the continuation. Because of that annotation, null-aware tooling and Kotlin callers treat each return as possibly null. They get warnings, or have to add null checks that do nothing. The return values of these fourteen methods should stop claiming to be nullable. The nullability of all parameters, including the intentionally nullable recipientId arguments, must stay exactly as it is.

Each method in GiftsRemoteService follows the continuation-passing shape. It takes its inputs plus a trailing Continuation typed over a ServiceResult with a method-specific error type, such as GiftsServiceError, ErrorResult, GiftError, GiftDeliveryError, PurchaseGiftServiceError or RedeemError, and it returns a plain Object. Every one of those Object returns is currently marked @Nullable. According to the interface comment, the real result arrives through the continuation. The direct return value is probably either the finished result or a suspension marker, not a null that callers are meant to handle.

That @Nullable is where the friction comes from. Annotation-aware analysis and Kotlin interop take it at face value. Any Java code that calls these methods directly is pushed into null checks that guard nothing, and the declared contract misdescribes what an implementation hands back. The fix is to stop asserting nullability on the return values.

The interface already uses @NotNull heavily, so marking the returns @NotNull instead is an obvious option. I'm not doing that. I'd rather not make a hard non-null promise about a raw Object whose meaning depends on the continuation protocol, and leaving the return unannotated matches how such signatures normally look. Removing the annotation is the smaller claim. It stops forcing pointless checks without committing implementations to something I haven't verified for all of them.

The parameters must not move. saveScheduledDeliveryOption and saveCodeDeliveryOption deliberately accept a @Nullable recipientId. saveInstantDeliveryOption requires a @NotNull one, and its doc comment points callers to saveCodeDeliveryOption when no recipient is available. That distinction is part of the API and stays. All the @NotNull parameter and continuation annotations stay as well. Since @Nullable is still used on those recipientId parameters, and @NotNull throughout, both imports remain in use and no import cleanup is needed. The doc comments about each method's error type are unaffected. Any implementations or callers that mirror @Nullable on their own override return types are worth a look afterwards for consistency, but nothing should fail to compile because of this.

A test, or a small reflection check, should confirm two things. First, none of the fourteen methods carries a nullability annotation on its return type. Second, the parameter annotations are unchanged, especially @Nullable recipientId on saveScheduledDeliveryOption and saveCodeDeliveryOption and @NotNull recipientId on saveInstantDeliveryOption. Existing tests that call these methods through the continuation should keep passing, because the runtime behaviour does not change.